The call tab test does not really check that Bob appears in the presence list. If he is missing, it inserts him itself through createPresenceMember. So the test passes even when the presence download after login never delivers him. The test should rely on the real download and fail if Bob (1002) never shows up.

Right now the call tab test queries queryPresenceMembersByLikeNumber("1002", true) once. If the cursor is null or empty, it calls createPresenceMember with Bob's details and asserts that the insert worked. The comment says this is on purpose: the download is left as the presence part's job. The effect is that the test covers up a broken or slow presence download. Calling it end to end is misleading when one of its steps is faked.

I'll replace the insert with calls.pumpUntil("Bob in the presence list", 10_000, ...). The condition re-runs the same query each time, closes the cursor, and returns whether any row matched. Polling is needed because the download probably runs asynchronously after login, so a single check could run before it lands. The 10-second limit gives it room to finish. If Bob never arrives, pumpUntil fails and names what it was waiting for. The cursor must be closed on every poll so none are leaked. The keypad steps after this are unchanged.